The firmware profiles view misbehaves when the device filter is in use. If the filter hides every device, the firmware list still shows the previous device's versions, so one of them can stay selected and be acted on. Adding firmware files while the filter hides their device throws on the event thread, and the new default never reaches the device. Choosing a file shorter than a firmware header is not cleanly reported as unreadable. The profiles view should stay consistent under any filter, and odd files should be rejected with the existing status.

Today, updateVersions returns early when devicesList has no selection. Its comment says the firmware list and details are left as they were. Filtering the device list down to nothing therefore clears the device selection but keeps the old firmwaresList model. Whatever firmware belonged to the last device stays visible and selectable, and probably keeps the delete button usable. The fix is to give firmwaresList a fresh empty DefaultListModel in that branch. I prefer this to disabling the list, because an empty model leaves nothing to select. It also fits the normal path, which already rebuilds the model for a selected device.

The add-firmwares callback is worse. After adding, it calls devicesList.setSelectedValue with the device looked up by id. When the filter hides that device, no entry matches and the previous selection stays, which may be none. The code then calls device.getDevId() on a possibly null device. It also reads getNewDefaults() for that device and dereferences the result, which is null when the selected device is some other one with no new default. Either way, an exception escapes on the EDT, and setDefaultFirmware is never called for the real device. I guard both: the lookup is skipped when device is null, and the default is recorded and the callback run only when a firmware is found. The repaint and updateDeviceDetails still run afterwards. I considered clearing the filter so the device could always be selected. But that would change what the user sees, and the dialog has already stored the firmware either way.

In NewFirmwarePanel.loadFirmware, a file shorter than CODED_GCD_HEADER_LENGTH cannot hold a header. The code splits the body from a trailing header, so a short file probably breaks while the body length is being worked out. I fold that into the existing check that throws IOException, so the file shows as CANNOT_READ like a missing file. A 64-byte file of zeros already yields WRONG_FORMAT, so the cut-off must sit at or below that. A 10-byte file is the short case.

IpField also needs attention. Its check() fires on setText too, so setIp with a three-digit part pulls focus into the next part even when the user is elsewhere. That can steal focus from other windows during these flows. I only move the focus when the current focus owner is inside this IpField, so typing behaves as before.

For tests, the file-chooser steps in the existing add test are worth pulling into a helper that clicks addVersionButton, sets the files, approves, and waits for AddFirmwaresDialog. The add test gains a 10-byte f.gcd, with the expected states extended to show two CANNOT_READ entries and selection enabled only for the first two panels. The delete test ends by filtering to a name that matches nothing. It then asserts that the firmware list is empty and deleteFirmwareButton is disabled.

A new test should add a firmware for DEV_ID while the filter shows only other devices. The failure happens on the EDT, so an assertion in the test thread would not catch it. Instead I install a default uncaught exception handler that records the throwable, click select-all and add, and wait for the dialog to close. I then flush the EDT and assert nothing was recorded and that the stored default is version 4.02. The handler and the filter must be reset in a finally block so later tests are unaffected.